The menu renderer and several related UI classes hold their title and text styles in an opaque `app.ui.Gq` type. Other code, such as `StackView`, already uses Compose's `TextStyle` for a similar secondary style. These styles should be typed as the standard Compose `TextStyle`, so the components read clearly and fit the rest of the Compose code.

In `MenuFullRenderer` the `titleStyle` field, the matching constructor parameter, and the local copy taken inside `invoke` are all typed as `Gq`, imported from `app.ui`. The value is probably a text style that is only handed on to other composables. The same `Gq` typing runs through `MenuContentComposable`, `MenuSectionsBuilder`, `MenuGroupItemContent`, `ActionLambda2`, `StackView` and `KeyboardLayout`. Changing only this class would break the calls between them, so the type has to change across the whole chain at once. A wrapper or adapter around `Gq` would keep the unclear name alive, so I'm not taking that route.

In this file I swap the import for `androidx.compose.ui.text.TextStyle` and retype the field, the parameter and the local. Constructor parameter order stays the same, so callers still line up position by position. Whatever builds the style and passes it in still needs a look to confirm it produces a `TextStyle`. The build is the main check. A UI test should confirm that menu group titles still render with the supplied style.